Voice reminders break on everyday words that contain Chinese numerals. "明天一定要交报告" becomes "1定", and "一起" becomes "1起". "中午一点和同事一起吃饭" should give today at 13:00 with the content "和同事一起吃饭", but the time and the wording both come out wrong. Only numerals that state a date or time should turn into digits, and a noon hour should land in the afternoon.

Right now `convertNumbers` runs a regex that matches any run of 零一二两三四五六七八九十 and turns each run into digits. That is why 一定 and 一起 get rewritten. I want to keep the ordinary vocabulary intact. I will only convert a numeral run when 点, 分, 天, 个 or 小时 follows it, or when it comes right after 点, which covers minutes such as 八点零五. With those lookarounds, 二十三点, 八点零五, 两个小时 and 十分钟 should still convert, and 一定 and 一起 stay as they are. A hand-written list of exceptions would never be complete, so anchoring the match on time units is more robust.

Noon is the second problem. `findRelativeTime` gives 中午 type 4, which probably means a fixed value time of 12:00. Because of that, 中午1点 cannot become 13:00. Type 2 already covers afternoon and evening, so 中午 should move to it. The entry in ttaitimehelper.xml probably needs that edit, and I should check that a bare 中午 still yields 12:00. The Javadoc needs to describe the new type mapping. The tests should pin 一定 and 一起 staying unchanged, the 中午 tuple with type 2, and the voice-fill results of 13:00 today and tomorrow 09:00 with the content kept intact.